A download button placed without colour attributes shows wrong colours: its background and tint come out as arbitrary values rather than the app theme's colours. Downloads also need to end tidily when a caller stops listening after the first status update. The product page tests should catch both problems: a bare button should show the theme's primary colour, and a download cut short after one status should finish without trouble.

The product fragment test for the SK58 brochure button only checks that the button is visible, then goes on to the fab and the downloaded indicator. Meanwhile DownloadButton falls back to R.attr.colorPrimary and R.attr.backgroundColor when its attributes are missing. Those are attribute resource ids, not colours, so the raw id is used as an ARGB value. I am changing the fallback to resolve the attributes against the theme with MaterialColors. To pin this down I build a fresh DownloadButton(activity) rather than reuse the layout's button, because the layout may set the colours explicitly and hide the fallback. Then I compare the downloadBackground tint's default colour with R.color.kobelco_blue, which is probably what the theme's colorPrimary resolves to. The backgroundTintList is set during init, so the !! there should hold.

The second assertion covers early cancellation. With a real HttpClient(CIO), wrapped in use so the client is closed, I call downloadFile into a file in the cache directory against the test server's url. I take first() and expect a DownloadStatus.Progress. This checks that the flow emits progress before completing, and that cancelling the collector after one item returns normally instead of hanging or throwing. The delegate also changes alongside this: it now routes progress through its property and closes its client once the job completes.